The activities reach the manager layer inconsistently. Some use a `managerHub` field and others call `ManagerHub` statically to register and unregister observers and to fetch managers by id. All of them should go through one application-runtime entry point, so wiring is uniform and easier to change.

Right now SignatureActivity adds its listener in onCreate via managerHub.addObserver and removes it in onDestroy via managerHub.removeObserver. It also casts managerHub.getManager(1) to HomeManager to call addSignature. Sibling activities use the same calls, but some go through a static ManagerHub class, so there are two ways to reach the same layer. I want every activity to use the appRuntime accessor: registerObserver, unregisterObserver and getManager. That is cleaner than making everyone use the static class or the field.

Behaviour should not change. Registration still happens in onCreate before any request, unregistration still happens in onDestroy, and the manager ids stay the same (1 for HomeManager, 2 for MomentManager). I need to update every activity together, including ones I haven't opened yet, and confirm appRuntime is reachable from TitlebarActivity and TabPageBaseActivity. A test should check that a listener registered in onCreate gets replies and that nothing is delivered after onDestroy.